The StickersFirebaseApiService factory is typed against the unclear types wz.b_2 and uz.a_2 rather than Koin's own Scope and ParametersHolder. It should use Koin's public API directly, so it reads plainly and plugs into Koin module definitions like the other factories.

Today PageCacheFactory implements a function from wz.b_2 and uz.a_2 to StickersFirebaseApiService. It pulls AppConfig, RemoteConfig, PreferenceStore and LocaleProvider through scope.c(null, X::class, null). The holder is never read. I am retyping the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving through scope.get. Koin's get takes the class first, then qualifier and parameters, so each call becomes get(X::class, null, null). Copying the old positional form would put null where the class belongs. The four values must stay in constructor order.

Some sibling factories import scope.ParameterScope in their imports. I am using fully qualified names here to match the other factories written as function-type objects. The same retyping is needed in CdnApiFactory, EditorApiFactory and the repository factories. Files that already call get(null, X::class, null) still need their arguments reordered. A test should build a Koin module that defines the four dependencies and check that StickersFirebaseApiService resolves. It should also check that a missing definition fails.